The integration verifier's tests build their console and Kibana bundles with hand-typed string keys such as "sdk_type", "session_id" or "consoleOutput_key_log_error_string". These strings must match what the output channels and the Kibana request read. A typo on either side silently drops data from reports. Every test should use the same shared key definitions as the consumers, so producers and readers cannot drift apart.

The base verification test's getKibanaBundle fills a Bundle with literal keys: sdk_type, test_name, is_mandatory, test_output, publisher_id and session_id. The publisher id comes from the session data's getPublisherName, and the session id from getSessionId. Nothing ties those literals to the code that turns the bundle into a Kibana report, so renaming a key on one side breaks reporting without any compile error. I want the keys owned by the Kibana integration-verification-failed request class. I'll refer to them from here through a static import of its key constants. I'm assuming those constants exist or are added alongside this work, which still needs a check.

The same problem shows up in the concrete tests, such as the layout params, permissions, sensible placement number and SDK version tests. They hardcode the console error-string key and the integration-type key. Those should point at TBLConsoleOutput and TBLIVGlobals constants instead. While in those files I'll also rename constructor parameters like priority and consoleErrorLogCode to id and isMandatory, to match the base class's id-and-mandatory contract. A test should pin down that getKibanaBundle produces a bundle whose keys are exactly the ones the Kibana request reads.